The API-level checks around alarm playback compare Build.VERSION.SDK_INT against the bare number 21. That makes the Lollipop cutoff easy to misread and inconsistent across files. Each check should state its intent through the named Android version code, with no change in behavior.

In AlarmPlayer, two checks pick the legacy path: building the SoundPool bound to AudioManager.STREAM_ALARM, and calling setAudioStreamType on the player. The attributes path is taken otherwise. MyApplication has the same pattern when it sets up the MediaPlayer. All three compare SDK_INT < 21 with a literal. The comments already say "API 21", so the meaning is clear to a careful reader. But the number sits apart from the name, and a typo such as 12 or 22 would not stand out. Build.VERSION_CODES.LOLLIPOP is exactly 21, so swapping it in keeps the strict "<" comparison and every branch unchanged.

I keep the @Suppress("DEPRECATION") annotations and the existing branch bodies as they are. Other files probably use the same literal-21 idiom, so they are worth a sweep. No new test is needed beyond confirming that both branches still compile and that behavior on devices above and below 21 stays the same.